Layout IDs in our binding classes come from two different nested groups in AppResourceIds. Some bindings use `layout` and others use `LayoutResources`. Because of this, nobody can tell where a layout ID lives, and every new binding has to guess which group to use. We want every binding to get its layout IDs from one consistently named group, so the lookups read the same in every binding class.

The binding classes each hard-code one layout ID and pass it to `inflateInternal` or `bind`. For example, FavoriteNewCastItemBinding passes `AppResourceIds.layout.item_fav_tec_new_casts`. IntroFragmentBinding, MyMenuItemBinding and ClassroomLecItemBinding reach into `AppResourceIds.layout` the same way. ServerErrorQuickBgBinding and DividerTopShadowBinding use `AppResourceIds.LayoutResources` instead. The casts in the `bind` overloads depend on the ID matching the layout, so the right constant matters, not only its path. I'm moving every reference to one group, `AppResourceIds.LayoutRes`. Neither existing name becomes canonical, because keeping either one would still leave half the bindings looking different from the rest. LayoutRes has to define every layout constant these bindings use, and each must carry the same value as before. If a value differs, `bind` could return the wrong binding type and the cast would fail at runtime.

In this file I change only the constant path, in the `bind` overload and both `inflate` overloads. The layout name stays `item_fav_tec_new_casts`, the arguments stay as they are, and the comments stay too. Other bindings outside this set probably refer to the old groups as well, so I still need to search for every `AppResourceIds.layout.` and `AppResourceIds.LayoutResources.` reference. I also need to decide whether the old groups get removed. A test should inflate each affected binding and check that `bind` on the resulting view returns the expected binding type.